Leaving a screen while its data is still loading can crash the app or leave things in a broken state. A network reply or a delayed loading-dialog post can arrive after the screen has gone, and it then tries to show toasts or dialogs with no context. Starting a second load while one is running can also stack loading dialogs, and the first one is then never closed. Each screen should show at most one loading dialog and ignore late results.

In StepCountFragment, the Retrofit callbacks onResponse and onFailure run whenever the call finishes. Nothing checks whether the fragment is still attached, so getContext() can be null by the time they call dismissLoadingDialog and Toast.makeText. The loading-dialog runnable is posted to binding.rootLinearLayout and has the same problem: it builds a LoadingDialog from getContext() after the fragment may have been detached. It also overwrites the loadingDialog field each time it runs. If two requests overlap, the first dialog loses its only reference and stays on screen.

My fix is to return early on !isAdded() at the top of both callbacks and of the show runnable. In the runnable I also dismiss any existing loadingDialog before creating a new one. Cancelling the calls in onDestroyView would be another option, but the guard is local and works for every callback shape. The same guard goes into the sibling fragments. Those fragments also move their direct loadingDialog.dismiss() calls onto posted dismissLoadingDialog helpers. Tests should check that a reply after detach does nothing and that two overlapping loads leave no dialog showing once both finish.